The Length property of the XML node list reports one more node than the list actually holds. Callers that loop from 0 to Length, or simply count the nodes, get a wrong number. Length should equal the real number of nodes in the list.

Right now the `length` getter on `xmlnodelist` wraps `nodelist.getLength()` through `com.privora.android.invoke` and then adds another invoked 1. That reports one node too many. Any Xojo-side loop that runs up to `length` will ask `Item` for an index past the end. The serializer further down already iterates `0 until nodelist.length`, which is the raw count. A comment there says the loop uses the raw count and not the property, which points to the property being the odd one out. I'll make the getter return the wrapped `getLength()` with nothing added. That stale comment then goes, since the two now agree.

I'm not offsetting the loop or `Item` to compensate, because the underlying DOM count is authoritative. Probably some callers elsewhere subtract 1 to work around the old value, and those need a look. An empty list should now report 0, not 1. A test should build lists with 0, 1 and several children, check that `length` matches the child count, and check that every index below it resolves through `Item`.